The connectivity check on the feature flags object is named `isUserIsOnline`. The name reads awkwardly, and it suggests it reports something about the user's state when what it really reports is whether the device has a network. This confuses anyone reading the login screen's offline handling. The property should have a clear name that says it means network availability. All callers, including the login fragment's offline error paths, should read naturally. The behaviour stays the same: offline users still get the "no internet" notification and no navigation happens.

The login fragment checks `appFeatureFlags.isUserIsOnline` in four places. One is the `successMessage` observer on `activateSecurityViewModel`. One is the secure-device-login branch, which runs only when `secure_device_login` is set, there is no error state, and the `isAfterLogout` preference is false. The others are `showActivationError` and `navigateToCimLogin`. In each place, when the flag is false, it builds an ERROR in-app notification using `Notification_Error_Nointernet_Heading`. The logic is fine. The problem is the name, which doubles "is" and describes a user state rather than a network condition.

I am renaming the property to `isNetworkAvailable` on the feature flags class itself rather than adding an alias. Keeping both names would leave two ways to ask the same question, and the old one would never go away. Each caller swaps the name in place, and the negation and branches stay exactly as they are. I am not touching the surrounding conditions, including the `EncryptedSharedPreferences` cast noted in the comment. This change is naming only.

The other files matter more than this one. The property declaration has to be renamed wherever it lives. Every other reference across the project needs a look, including any setters driven by a connectivity callback and any test fakes or mocks that stub `isUserIsOnline`. Those would fail to compile or, worse, stub a property nobody reads anymore. A test should pin down that with the flag false, `navigateToCimLogin` shows the no-internet notification and does not navigate, and that with the flag true, navigation proceeds.